The generated provider factories, including FrameworkModule_ProvideSdkListFactory, guard their return values with a call to `h_2.c`, whose name says nothing about what it does. They should use Dagger's standard, readable null-check helper so anyone reading a factory can see it's a non-null guard.

Right now `provideSdkList` asks `instance.provideSdkList` for the list, built from the Atos, Fanhub, Gigya, Samsung and OneTrust SDKs. It then passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Judging by that message, `h_2.c` is probably a not-null check, but the names `h_2` and `c` are unclear. I'm switching to `Preconditions.checkNotNull` from `dagger.internal`, which states the intent outright. I'm keeping the same arguments and message, so a null from the module still fails at this point instead of reaching an injection site.

The same pattern appears in the other FrameworkModule, ViewModelModule and DataModule factories, so each of them needs the same import and call swap to stay consistent. Once none of them use `h_2`, I still need to check whether anything else references it before deciding whether to delete it. A test should confirm that a null returned from the module method throws with that exact message and that a non-null list comes back unchanged.